The chat screen's contract has its two roles backwards. The presenter class implements the interface called ChatView, while the interface called ChatPresenter holds the fragment's callbacks. The callback names also no longer match what the presenter calls on its view. For example, it calls attach and showCoinBalance, but the interface declares attachView and lacks any coin-balance method. The contract should say plainly which side is which, and its methods should match what the presenter and the chat fragment actually do. That keeps the private-chat module building and makes the roles readable for anyone working on it.

Today ChatContract declares two nested interfaces, and their names point the wrong way. ChatView carries the presenter's side: showToast, setLoading, showMessageItem, showNotice, showCustomMessage, hideLoading and the dialog helpers. RongConversationPresenter implements it. ChatPresenter holds what the host screen does: onLoad, onConnect, getActivity3, getLifecycleOwner, onResume2, onPause2, the many on… callbacks, and attachView(ChatView). The presenter keeps that interface in a field named view. So the field really is the view, but its type says presenter.

The names have also drifted from the call sites. The presenter's constructor calls view.attach(this), while the interface declares attachView. Elsewhere the presenter calls view.showCoinBalance, and I find no such method on the current ChatPresenter. Renaming the presenter's own collaborators is already in progress (getPayRelay, getCustomExtra, getContent, getApiException, messageType). The contract has to match, or the module won't compile.

Patching only the names that break would leave the roles inverted, and every reader would have to translate "view" into "presenter". I'd rather swap the roles outright. The presenter-side interface becomes ChatPresenter, keeping showToast, setLoading, the banner, conversation and user-info methods. Some of its methods get names that say what they do: sendImageFile, sendCustomMessage, showMemberList(keyword, isCache) and needsUserCard. The host-side interface becomes ChatView and gets the names the presenter calls. These include setPresenter, getHostActivity, getContext (hence the Context import), showMessages, showMembers, showTargetInfo, updateIntimacy, showIntimacyState, showUserCards, showCoinBalance, showForbidden, showMessageLimit, showErrorTip, showRechargeDialog, showVerifyRequired, onGiftSent, onMessageReceived and scrollToBottom. The numbered lifecycle hooks (onResume2, onPause2, onDestroy2) and the comment that explained their numbering come out. The presenter is already a LifecycleObserver registered on getLifecycleOwner(), so the host does not need to forward those calls.

Some things must stay as they are. getLifecycleOwner keeps its name and signature, because the constructor and the AutoDispose scopes depend on it. The note that setPresenter must be called before any callback that touches the view still holds, and the constructor calls setPresenter first. The boxed-uid comment and its method stay on the presenter side. The RongModel getter keeps its place on ChatView. The animate flag on showIntimacyState keeps its meaning, and updateIntimacy carries showAnim and needAdd in place of block and enableBoxBtn. Those two new parameters need checking against the presenter's callers.

Other code has to follow. RongConversationPresenter switches to implementing ChatContract.ChatPresenter, holds a ChatContract.ChatView, takes a ChatView in its constructor, and calls setPresenter. RongConversationFragment probably implements the old ChatPresenter today, so it must implement ChatView with the new method set and still needs a careful look. Any other implementer, or code that casts to either interface, has to follow too. That includes whatever the new RongConversationActivity hosts.

Compiling is the first test. Beyond that, I'd build the presenter against a fake ChatView and check three things. setPresenter must receive the presenter before any other view call. The presenter must be added as an observer to the owner's lifecycle. A send result carrying a CustomExtra must reach showCoinBalance with the extra's totalMfCoin. I'd also confirm the fragment gets no lifecycle forwarding calls, since the presenter now learns about lifecycle through observation alone.